The RecordTrack logging helpers touch the shared static logServer from several threads without coordination, and ending a logging session leaves the old log writer in place. Concurrent start, write, stop and upload calls should stay consistent, and a finished session should stop accepting log writes.

Right now d, e and w each check logServer for null and then write through it. startWriteLog decides whether to begin logging based on the last upload time and probably sets logServer. uploadExceptionLog returns early when logServer is null. None of these methods are synchronized, so one thread can pass the null check while another starts or uploads, and they interleave on the same static state. endWriteLog only clears autoClose, so logServer stays set and later d/e/w calls keep writing after the session has ended.

The simplest fix that matches the code's all-static shape is to make every public entry point static synchronized. That way they all lock on the class, and each check-then-use of logServer happens as one step. A separate lock object would do the same job with more to keep track of. endWriteLog should also null out logServer. Then later writes are skipped, and uploadExceptionLog returns early until startWriteLog runs again. One edge case still needs a look: whether the upload path relies on logServer staying set after an end. A test should check that d/e/w do nothing after endWriteLog, and that concurrent start/end/log calls do not throw.